The role and group stores build their global tables from a topic while naming only the value serde, so how the String keys are read depends on something outside the repository. Each repository should state its key serde, so lookups by role or group name work whatever the streams defaults are.

RoleRepo extends KafkaStoreLoadDao<String, RoleInfo>, and its buildStreams passes only topic and roleSerDes to buildGlobalTable. The key type is String in the class declaration, but the call never says how keys are deserialized, so the key serde probably comes from the base class or the streams configuration. If that default is not a String serde, the store holds keys that don't match the String lookups. GroupsRepo has the same pattern with groupSerDes.

I'd rather have each repository pass its key serde explicitly than rely on a global default, because the key type already belongs to the repository's own generic declaration. So RoleRepo passes Serdes.String() alongside roleSerDes, and GroupsRepo does the same with groupSerDes. That needs the Serdes import, and buildGlobalTable in KafkaStoreLoadDao probably has to accept a key serde; that still needs a look. Any other subclass that calls it will then need updating too. A test should check that roles and groups can be read back by their string names once the stores have loaded. The existing application test checks group roles by name, and its assertion on the admin account probably needs revisiting as well.